Scheduling a day's load through the schedule adapter casts the controller's handler to the generic QueryHandler type. The schedule screen now hands the controller a calendar-instances query handler instead. The day loads need to run on that handler, so the schedule's days fill with calendar events.

Right now schedulePost takes the owner's table as a VideoController and casts its handler field to QueryHandler. It posts a CalendarEventLoader on that handler, passing the time and a PostedDispatch that wraps the callback. The schedule activity now builds the VideoController around a CalendarInstancesQuery. That is a Handler on the main looper carrying the content resolver, the projection and an enabled flag. So the QueryHandler cast is now the wrong type for what this adapter receives. It probably fails at runtime, or at the least it no longer matches the handler that holds the resolver and permission state.

I am swapping the import and the cast to CalendarInstancesQuery and leaving the post logic alone. CalendarEventLoader's constructor has to accept a CalendarInstancesQuery as its first argument; that still needs a look. A test should check that schedulePost posts exactly one loader to the controller's query handler. It should also check that, with enabled false, the callback gets a null result.